The ad-container hide listener depends on an old ad-view listener interface that the ad library is moving away from. It is also tied to one dialog type. It needs to work with the current ad callback contract and be usable by the WeChat coin dialog as well. That way, every coin dialog collapses its ad container the same way when an ad closes.

Right now ViewHideListener implements AdViewListener and keeps a reference to a NewUserGoldCoinDialog. When hideTarget fires, it reaches through owner.adContainer and sets that container to GONE. Neighbouring helpers are moving to the AdCallback and BaseAdInfo types, so this listener has to follow. The AdCallback equivalent of hideTarget is onAdClosed. I will keep GONE rather than INVISIBLE so the container stops taking space.

I could have the listener hold a common dialog type. Instead I will store the LinearLayout container itself, captured in one constructor for NewUserGoldCoinDialog and one for WechatCoinDialog. That matches how ScaleUpdateListener and ShowViewRunnable are being narrowed to the view they touch. The catch is that the container is read when the listener is built, so adContainer must already be assigned at that point, or I store null. The remaining no-op overrides probably need their names checked against AdCallback. A test should confirm that onAdClosed sets the captured container to GONE for both dialog owners.